When a draft's uploaded file is copied into the app's files directory, it keeps only its base name. Two different source files with the same name, such as a.jpg from two different folders, end up at the same target path, and the later copy takes over the earlier one's place. Each copied file should get a target name that does not collide with an existing file, so every attachment stays intact.

Right now DraftDataEditUploadCallback takes the text after the last "/" in file_path and builds the target as the files directory plus that name. It then calls activity.copyFile onto that path, with no check on whether the path already exists. Attachments are probably kept per draft by path, so two records can end up pointing at one physical file whose contents belong to whichever copy ran last. I want to keep readable names rather than switching to random or timestamped ones. So I keep the base name when it is free, and otherwise prefix a counter: 1_a.jpg, then 2_a.jpg, and so on, checking File(target).exists() until a free slot turns up.

Paths with no "/" still work, because lastIndexOf returns -1 and the whole string is used. The existence check and the copy are not atomic, but this runs per user action, so a race is unlikely. The comment needs updating to describe the new naming. A test should cover three cases: one copy keeps the plain name, a second same-named file gets the 1_ prefix, and a third gets 2_.